The banner composables (ClickableBanner and ImageTextBanner) set their title and subtitle weights through unclear single-letter FontWeight references that don't name any real weight. The titles should render at normal weight and the subtitle at light weight, so the banners build and match the app's other text.

Right now the banner title text in both ClickableBanner and ImageTextBanner uses FontWeight.h, and the ImageTextBanner subtitle uses FontWeight.g. Neither name is a weight that Compose's FontWeight offers, so these lines probably do not resolve, and nothing says what weight was meant. The same letters appear across the design system. ErrorState, LimitRow and the toolbar's no-internet text all use `h` for ordinary body text, so mapping `h` to FontWeight.Normal keeps this file consistent with the others. The subtitle is secondary text placed under the title, so `g` reads as FontWeight.Light. I am not adding local aliases named `h` or `g`, because that would keep the unclear names alive. Naming the real constants is clearer.

Only the weights change. Sizes, colours, maxLines, ellipsis overflow and the subtitle's top padding stay as they are. Other single-letter references elsewhere, such as TextOverflow.c, still need a look. A screenshot or semantics test should pin the title at Normal and the subtitle at Light.